Calls made through the mesh 1D display settings remote stub no longer reach the right operations on the server. Reading or setting the color, the display section and the line width either fails or gets rejected, because the client identifies each operation with a value that the current server no longer expects for that signature. Other stubs for shared operations, such as color on base line style settings and the attribute methods on labels and mesh shells, have the same mismatch. These six calls need to dispatch correctly again, so that display settings can be read and changed remotely.

Each stub method in MeshDisplaySettings1d_impl_Stub calls this.ref.invoke with its Method field, an argument array (null for getters, or a one-element array for setters) and a long constant. That long is what the server uses to pick the operation for that signature. Method and hash go as a pair, so a stale hash alone is enough to make the call fail or dispatch wrongly, even when the Method field is correct. The six constants for color, displaySection, lineWidth, setColor, setDisplaySection and setLineWidth no longer match what the server expects, and that is the whole cause.

The fix is to replace just those six longs with the values the server now expects. The Method fields, the argument marshalling, the casts of the returned objects and the catch chains all stay as they are. I am not moving to a reflective or computed lookup at call time, because every stub in the project uses fixed constants, and changing the dispatch style in one class would set it apart for no gain. The same operation should carry the same hash in every stub. The new color value has to equal the one in BaseLineStyleSetting_impl_Stub, and the attribute operations get one new value each across CaeLabel_impl_Stub and MeshShellFromSolid_impl_Stub. Those other stubs, and probably more not yet checked, need the same update at the same time, so that no client is left holding old values.

A test should call each of the six operations against a live server. It should check that the getters return the expected NXColor, DisplaySectionType and ObjectWidth, and that the setters take effect. A null displaySection result must still come back as null. A cheaper check is to assert that the hash for a given signature is identical across every stub that declares it, which would catch any stub left behind.